Several screens pass results and selections through Intent extras with explicit `(Serializable)` casts. These casts are redundant and leave an otherwise unused `java.io.Serializable` import behind. The clutter should go, with every extra still delivered under the same key and type, so readers stop wondering whether the cast matters.

In PassengerListNewActivity, the room branch builds `rooms` from `old`, pads it with `new ArrayList<>()` until `room` is a valid index, sets `psgs` at that slot, and then calls `intent.putExtra(resultKey(), (Serializable) rooms)` alongside "groupPosition". The cast changes nothing at runtime. It only steers overload resolution. If `rooms` is declared as an `ArrayList`, which the surrounding code suggests but I still need to confirm, `putExtra` already binds to the `Serializable` overload without help. So I drop the cast and the import that only it used. The same cleanup applies to the passenger list, reimbursement person and countries screens.

I'm keeping the cast removal local rather than changing declared types or switching to a Parcelable route. That keeps the receiving side reading the same key with the same serialized form. The edge to check is the declared type. If it is only `List`, removing the cast won't compile. For the reimbursement screen, ListBean must still implement Serializable. A test should confirm that the caller receives the nested room list under `resultKey()` together with the correct groupPosition.